Across the SDK, many methods start with a bare call to `Toaster.getInstance()` whose result is never used. The VPAID JavaScript bridge has several of them, plus one unused local that reads the listener in `setAdSkippableState`. These calls do nothing useful. They clutter every bridge callback and error path, and they keep a lazily created, synchronized singleton alive only to serve them. I want these no-op calls and the unused singleton accessor gone. Behaviour must stay the same: every bridge callback must still forward to the listener exactly as it does now.

In `VpaidJsBridge`, almost every `@JavascriptInterface` method first calls `Toaster.getInstance()` and discards the result. The only effect is creating the `Toaster` the first time, under a synchronized lock. `setAdSkippableState` also assigns `owner.listener` to a local, `skippableListener`, that is never read. None of this shows a toast or changes state that the bridge depends on. So the callbacks `handshakeVersion`, `adLog` and `setAdExpanded` already do nothing. `setAdRemainingTime`, `setAdDuration`, `setAdVolume`, `setAdCompanions` and `eventReceived` do their real work after the dead call.

Removing one call site is not enough, because the same pattern runs across the codebase. It appears in catch blocks in the hashing, gzip, manifest, XML and parser helpers, in detach and error callbacks, and in `AdContainerView.setContainerSize`, where a `StringBuilder` is also built and thrown away. The clean fix is to delete every such call, the imports that then go unused, and the `instance` field and `getInstance` on `Toaster` itself. Its other toast-posting method stays. Keeping `getInstance` for compatibility makes no sense, since the call sites are the only reason it exists. `Toaster` is marked `@SuppressWarnings("unused")`, but I still need to check the whole project for any remaining caller, or the build breaks.

On edge cases, `eventReceived` keeps its try block. `VpaidEvent.valueOf` can still throw for a null or unknown name, and the catch still swallows that. `setAdVolume` still ignores reports before `owner.adStarted`. `setAdCompanions` still skips empty strings. A test should check that each bridge method forwards the same values to `owner.listener` as before, and that an unknown event name still does not throw out of `eventReceived`.